Every 0166 guild info packet opens the guild window, even the one the server sends at entry. So logging in as a guild member pops the guild window, and it reopens after the player closes it. The window should open only when the player newly gains a guild, and should refresh only while it is open.

Right now GuildInfoHandler reads the guild, stores it in App.game.world.guild, sets player.guildId and info.guildName, and then always calls guildDialog.showInline(). That one call covers two cases: a guild the status already carried, which is the one sent at entry, and a guild the player has just joined. I can tell them apart by comparing player.guildId with guild.id, and I have to do it before overwriting guildId. If they differ, it is a new guild and the window opens. If they match, I only call showInline when guildDialog.isViewAttached(), so an open window refreshes and a closed one stays closed. The ignore early return stays ahead of all of this.

The party handler gets the same treatment, keyed on whether the character create form was attached. The tests also have to change. The party tests now open the panel and click the party join button before touching the list. The guild test should close the dialog, feed the same guild packet again, and assert that the window stays detached.